The insert actions, this clipart one included, still use the old names for the action's host accessor and its list of enabling condition names. These names are being renamed across the action classes, so each action must follow or it stops compiling, while keeping its behaviour.

Right now `actionPerformed` asks `getHost(e)` for the host. If the host is a `ShowAppHost`, it casts it and hands it to `ShowCommands.toggleBold`. `initConditions` creates `conditionNames` only when it is null, then appends "SlideCountCondition", "ShapeInsertableCondition" and "FilterCondition". This class is one of many `ShowAction` subclasses that touch these inherited members directly. The accessor is becoming `getApplication(e)` and the field `conditions`, so this file has to switch to the new names. I am doing a straight rename and not adding a bridging alias in the base class, which would leave two names for one thing. I still need to check that the base class change lands together with this one.

The behaviour should not change. The same command runs for the same host type, and the same three strings are appended in the same order to a list that may already exist. Sibling actions such as `ImageAction`, `TableAction` and `SymbolAction` get the same rename. A test should check that a `ShowAppHost` still reaches the command, that other hosts do nothing, and that the condition list holds exactly these three names after one call.